The store genre web screen has two small problems. Its mixed-content setting is a bare number that is hard to read. Worse, when a normalized path ends in a U+FFFD replacement character, every U+FFFD in the path becomes a separator, not just the one at the end. This can corrupt paths. Only the trailing character should be replaced, and the intended mode should be clear.

In the WebView setup, `setMixedContentMode(0)` is guarded by the Lollipop check. The comment above it says HTTP images are allowed inside HTTPS, but the literal 0 does not show which mode is meant. I'm replacing it with the `WebSettings` constant that the comment intends, mixed-content compatibility mode, so readers no longer have to look up what a bare number means. This constant is 2 while the literal 0 is always-allow mode, so the runtime behavior does not stay the same.

The real bug is in the path normalization. The check `normalized.endsWith("\uFFFD")` only looks at the last character, but then `replace("\uFFFD", "/")` rewrites every occurrence of that character. A path with U+FFFD in the middle would get extra slashes it shouldn't have. I'll drop the last character with `substring(0, length() - 1)` and append "/", which matches what the comment says. The other branches stay as they are: they append "/" when the path lacks one and leave it alone when it already ends with one. A test should use an input with U+FFFD in the middle and at the end, and check that only the final one becomes "/".